The login screen picks its logo by asking whether this is the Hibirds app, but it asks through a helper in the login module's own helper package. The login screen should get that answer from the app-wide helper that is used for app identity checks elsewhere.

Today LoginActivity imports AppsHelper from com.tg.login.helper. In updateLogoVisibility it calls AppsHelper.isHibirds() to choose between the hibirdLogo and welcome views. The need is to move that check to the shared helper in com.tg.app.helper, AppHelper, which exposes isHibirds() with the same call shape. That keeps the decision in one place. It probably also lets the login-local helper be retired, though I still need to check whether anything else in the login module references AppsHelper before removing it.

The change is small. I swap the import and the single call site. The visibility logic and the null checks on the two views stay the same. I also need to confirm that the login module's build depends on the module that provides com.tg.app.helper; otherwise the swap won't compile. A test should pin down that a Hibirds flavour shows hibirdLogo and a non-Hibirds flavour shows welcome. That matches what AppsHelper decided before.